The main screen no longer matches the data it is fed. The news popup assumes every item is a web page with an optional portrait page. Items that carry only a picture, or only a title and text, are not shown properly. The partner reviews popup is to be dropped, but the reviews must still be readable. The search suggestions and voting types now come from different model classes. The shop tabs are built at startup even for people who never open the shop. Each news item should still appear once, and the shop should work when it is opened.

Right now `showNewsUpdate` takes the first news item and skips it if its timestamp equals the one saved under `MIVO_NEWSUPDATE_TIMESTAMP`, unless `forceNewsUpdate` is set. Otherwise it saves the timestamp and always calls `showDialogVideo` on a URL, picking `getUrlPortrait` in portrait orientation when it is set. The news item type now lives nested inside `MivoNewsUpdateResponseModel` and has no portrait URL. So the orientation choice goes, and I route on what the item carries. A link opens in the media popup as before. A picture with no link goes to `showDialogImage`. An item with neither is shown as title and description in the existing `mPopupDialog` with an OK button. I return before creating `mPopupMedia` in that last case so the media view is only inflated when it is really used. The seen-timestamp and force logic stay as they are, and the timestamp is still saved before anything is shown.

The reviews currently go through `MivoPopupReview`. It is inflated from `dialog_review_layout` when the activity is set up, shown with the partner's username before the request in `onClickRating`, and filled in `onReviews`. With that component dropped, I keep the request in `onClickRating` and do the display in `onReviews` only. For each review I build a line with the rating, a star, the review text or an empty string when it is null, and " - @username" when a reviewer exists. The result goes into `mPopupDialog` titled with the partner's name. When nothing accumulates, it shows a "none" message. The trailing newline is trimmed. I ignore the event when `shownPartner` is null, since the title needs a name. This needs two new strings, `home_reviews_title` taking the partner name and `home_reviews_none`, and they still need adding to the resources. The field, import and inflation of the review popup all go, and I should check whether `dialog_review_layout` is used anywhere else.

The shop pager is set up eagerly. A `TabsPagerAdapter` is attached to `pager` with an offscreen limit of 3 and wired to `tabLayout` during setup, whether or not the shop is ever opened. Since the tab fragments load their own lists, that probably triggers loads for nothing. I move the setup into `onClickShop`, guarded by `mShopPagerAdapter == null`, so it happens on the first open only. Repeated opens must not re-attach the adapter or call `setupWithViewPager` again. Anything else that touches `mShopPagerAdapter` before the shop is opened needs a look, because it will now be null there.

The remaining edits follow model moves. `MivoVotingPredefine` now comes from the vod package. The product recommendation item probably exposes its keyword as `getSearch` instead of `getQuery`, so `onClickSearchSuggestionProductList` reads that. I also import `MivoAPICallManager`, presumably for route references in this file; I should confirm it is used so the import is not dead.

Alongside this, the presenter's `GETVIDEOBYSLUG` branch drops its separate null check on `getDataCount`. A missing count still has to end in SHOW_VIDEO_NOT_FOUND, so the count type there deserves a look. None of that changes this file.

A test should pin down several things. Check the three news routes: link, image-only and text-only. Check that a repeated timestamp is suppressed unless forced, and that the timestamp is saved in all three cases. For reviews, check the line format with and without a reviewer or text, the "none" message for an empty or null list, and that an event with no shown partner shows nothing. Check that opening the shop twice builds the adapter once. Check that choosing a suggestion fills the search field and searches with that keyword.